The standard checkout screen is wired to the wrong data in several places. The available payment options feed the order totals, so the payment list is never narrowed to what the chosen delivery method accepts. Totals are not refreshed when the order becomes ready to pay. The order-note, custom-fields, delivery-fee hint and address sections react to unrelated events. The coupon "apply" button does nothing. Every section should respond to its own data and the coupon should be applicable, so shoppers see the correct payment methods, totals and sections before placing an order.

Right now the fragment observes the checkout view model, but several observers connect a LiveData to the wrong binder. `availablePaymentOptions` calls `bindOrderTotals`. `onDone` drives the place-order-note visibility. `goToPayment` feeds `bindCustomFieldsSummary`. `onCartProductsChanged` only toggles loading. `deliveryMethodsUnavailable` decides whether the delivery-fees hint shows. `showAddress` goes through `bindAddress`. The fragment also calls view-model methods by names that the view model no longer has: `setOnDeliveryMethodChanged`, `onShippingRateChanged`, `onPlaceOrderNoteChanged` and `showValidationErrors`. The helpers `getAppContextWrapper()` and `getDeviceLanguage()` are now reached as properties on the base fragment.

The underlying problem is that the screen and its view model drifted apart, so I will reconnect each signal to the section it belongs to. The payment options list should go to the payment-methods child. I look that child up in `R.id.fragment_payment_methods_container` and call its `setPaymentOptions`, which filters its methods and skips empty lists. The order totals should be bound when `onPaymentReady` delivers the created order, next to `paymentMethodsFragment.onReady`, because that order is the one that carries the final numbers. The other observers move to `showOrderNote`, `onEnablePlaceOrder`, `onGoToOrderCustomFields` and `showDeliveryFeesHint`. A cart change calls the fragment's own `onCartProductsChanged()`, which probably refreshes more than the spinner; I still need to check what it does. `showAddress` is a plain boolean, so setting the address layout's visibility directly is clearer than routing it through `bindAddress`.

I could keep the old view-model names as aliases, but that would only keep the mismatch alive. Instead I call `selectDeliveryMethod`, `setPlaceOrderNote` and `selectShippingRate`. The shipping-rate callback passes `null` when the rate is unchecked and otherwise passes `shippingRate.id`, so the view model tracks a rate id, not the rate object plus a flag. Clearing validation errors is purely a UI concern, so the reset path calls the fragment's own `showValidationErrors(null)` rather than going through the view model. That function's map now holds non-null `String` messages, which matches the order-note child's signature.

The coupon field already has `bindCouponCodeChange()`, but nothing sends the code anywhere. I add a click listener on `promotionsLayout.btnApplyCoupon` that passes the current text of `couponCodeEditText` to `applyPromotionsCode`. The code is sent as typed, so an empty code also reaches the view model, and I need to confirm the view model handles that case.

There are edge cases. The payment-methods child may not be attached yet when options arrive. The nullable cast with a safe call turns that into a no-op, although the options are then lost until the next emission. An empty options list leaves the current method list unfiltered. Because totals now bind only on `onPaymentReady`, the summary stays as it was until an order is created, and I should make sure nothing else expected totals earlier.

Tests should pin down several things:
- An emission of `availablePaymentOptions` reaches the payment child and does not touch the totals.
- `onPaymentReady` both binds the totals and hands the order to the child.
- Unchecking a shipping rate sends `null`, and checking one sends its id.
- Tapping apply sends the typed coupon text.
- `showAddress` false hides the address layout.
- Each of `showOrderNote`, `showDeliveryFeesHint` and `onGoToOrderCustomFields` drives only its own section.